There is no way today to report that a page shown by the SDK has closed. We want a page-close event that carries the page's name and id, why it closed, how long it was open, and optional extra data. Without it, page lifetimes and close causes cannot be analysed.

EventReporter already builds JSON events and hands them to send, with the ad-centric newEvent helper filling in ad_type, space_id and media_id. A page closing has none of those, so I build the object directly instead of going through newEvent. Its fields are event "page_close", trace_id, track_id, page_name, page_id, close_reason, duration and time. I use putOpt for the ids and the reason so that null values are dropped. I use put for page_name and page_id, which means those two are expected to be present. A non-null extra map is nested under "extra" as its own JSONObject, so callers can pass maps like the Object-valued reminderExtras.

As with the surrounding methods, any exception is caught and logged through TapADLogger, so reporting never crashes the caller. Call sites that close pages still need to be wired up. A test should check the emitted JSON. It should confirm that a null closeReason leaves no key, that duration is the passed milliseconds, and that extra appears only when given.